In PermissionActivity's continue-button click handler, a local variable named `intent` holds the incoming extras Bundle and shadows the activity's own `intent`. This makes the handler confusing to read and easy to misuse later. The extras should be held under a clearly distinct name, with behaviour unchanged.

Inside the `qpPresentationBtnContinue` click listener, the handler declares `val intent = intent.extras`. The right-hand side still reads the activity's intent because the local is not yet in scope there. From that point on, though, `intent` in the lambda means a nullable Bundle, not an Intent. Later, inside the `apply` on the new ACTION_VIEW Intent, `intent?.let { putExtras(it) }` copies those extras. It works, but anyone editing the block could easily expect `intent` to be the activity's Intent and get a type error or a subtle mix-up. The comment even has to warn about the shadowing.

I'll rename the local to `incomingExtras`, use that name in the `let` inside `apply`, and drop the shadowing remark from the comment. Behaviour stays identical. When the activity has no extras, the value is null and nothing is copied. Otherwise all extras are forwarded to the started Intent. A test only needs to check that extras are forwarded when present and that the launch still happens without them.